The dropdown field component names the lambda that turns an option into display text `label2`. That reads like a second label, sitting right next to the real `label` parameter. Callers in the event edit screen have to guess what it does. It should have a name that says it labels each option, so call sites read clearly.

`DropdownField` takes `label: String` for the field caption and `label2: @Composable (T) -> String`. The lambda renders the selected value in the read-only `OutlinedTextField` and the text of each `DropdownMenuItem`. Its name gives no hint of that, and even its KDoc has to explain that it "names each one." I'm renaming the parameter to `optionLabel`. That says what it does, and it still fits the existing `label`/`options` naming. I'm keeping the lambda and not switching to something like a `toString()` default, because the recurrence caller needs `stringResource`, which only a `@Composable` lambda can call.

Behaviour stays the same. The type, the argument order, and both uses inside the component are untouched. Only the name changes. Every caller passes the argument by name, so each one has to be updated. In `EventEditScreen` those are the template, category and recurrence dropdowns. Other screens probably call `DropdownField` too, and I'll search the project for `label2 =`. A successful compile is the real check here, since a missed caller fails to build.